The SMS splitters hard-code the same magic numbers everywhere: 70 for a single message, 70-4 or 66 and 70-3 or 67 for long-message parts, and 1, 2 and 3 for the gateway signature modes. The same values are repeated across several spliter classes and the SMSplit helper, so they can drift apart and are hard to read. The wanted outcome is for every splitter to refer to one shared, named definition of these values, with no change in behaviour.

In LongSmsSpliter, oneSmsLength is written as 70 - 4 when headType7 is set and 70 - 3 otherwise, and gatewaySubMessageSmsLength starts at 70. The signature branches compare gatewaySubMessage against 1, 2 and 3. Those three modes are, in order, subtract the signature length from the single-part limit, append subMessage, and append adapter.getSign(submit). The sibling splitters repeat the same literals. Some write 66 and 67, others 70-4 and 70-3. SMSplit also checks gatewaySubMessage != 1. Nothing names what any of these numbers mean.

All the splitters extend AbstractSpliter, so I'll put the constants there: SMS_LENGTH, LONG_SMS_7_LENGTH and LONG_SMS_6_LENGTH, plus SIGN_OPERATOR, SIGN_LXT and SIGN_USER for modes 1, 2 and 3. Subclasses can use them unqualified, and SMSplit can reach them as AbstractSpliter.SIGN_OPERATOR. The values have to stay exactly 70, 66, 67, 1, 2 and 3 so that part boundaries don't move. I'm only replacing literals. The odd behaviour stays untouched: the unused gatewaySubMessageSmsLength in the no-check splitters, and mode 2 appending "null". A test should pin part sizes for a long message in both header modes, and the output of each signature mode, before and after the change.